The methods that free memory carry names that have nothing to do with what they do. Under memory pressure, the manager calls something named for tracking running time, and image-cache eviction is called getOffset. Rename them so the memory-reclaim path reads honestly and is easy to maintain.

In ProjectManager, trackRunningTime(long runningTime) is the last-resort memory reclaimer. MemoryManager calls it with memoryNeeded once all the other reclaimers together have freed too little. It subtracts whatever ContentFlags.getOffset() returns from that amount. If anything is left, it passes the remainder to RouteRepository.getAreaStatus, which only forwards to BaseResource.trimCache. getOffset clears BackgroundNews.memoryCache with evictAll and returns the number of entries it removed. freeMemory and BaseIntroActivity also call it, and they ignore the result. None of these names say what the method does.

I will rename them to match their behaviour: trimMemory(bytes), evictImageCache and trimCache(bytes). Every caller changes with them. That includes MemoryManager, BaseIntroActivity and freeMemory, and probably any other call sites a search turns up. The logic stays exactly as it is: the count of evicted entries is still subtracted from a byte amount, and the remainder is still cast to int. I am leaving that units mismatch for a separate review. A test should confirm that trimMemory only calls trimCache when the remaining amount is above zero.